Several test classes carry their own private copies of the same helpers. FilterTest has a copy of the shop-list row reader that ShopListTest also has. DoPayTest re-implements the pay-pad key lookup from PayPadTest. LoginTest and TestLogin each fill in and submit the login form on their own. When a screen's layout or adapter changes, every copy has to be found and fixed, and the copies can drift apart without anyone noticing. Each of these helpers should live in one place and be reused by the tests that need it, so that behaviour stays the same and only one copy needs maintaining.

In ShopListTest, `rows()` is a private instance method. It reads the `list` field, finds `R.id.recycler_view`, casts its adapter to `UniversalAdapter`, and returns the "list" data as `ShopListResultBean` rows, or an empty list when there is no adapter yet. FilterTest has a line-for-line copy of this method, working on its own `list` field. The same kind of duplication exists elsewhere. DoPayTest has a private `key` walker over `KeyboardView_pay` that matches what PayPadTest already has. LoginTest has a `login` helper that types the user and password and clicks `tv_login`, which is the same thing TestLogin.logIn does inline.

The fix is to keep one owner for each helper and expose it. The shop rows belong in ShopListTest, because that class is about the shop list. Since FilterTest needs it without an instance of ShopListTest, it can't stay an instance method that reads a field. I'll make it `static` and package-visible, taking the `ShopListActivity` as a parameter. FilterTest is probably in the same package, since it refers to `ShopListTest` unqualified, so package visibility should be enough. I'll check that before dropping `public`. A shared utility class would also work, but the helper is tied to one screen and one bean type, so giving it a home in that screen's test feels right and avoids adding a new file.

Inside ShopListTest, every call becomes `rows(list)`. That covers `open`, the price and sales sort checks, the search check, the paging test, and the shops tab. The behaviour inside is unchanged: the same cast, the same "list" key, and the same empty-list fallback when there is no adapter. That fallback matters because `open` waits on `!rows(list).isEmpty()` before the adapter may be set. It also matters for FilterTest's setup, which does the same wait.

The other changes follow the same pattern. FilterTest deletes its copy of `rows` and its now-unused imports: `RecyclerView`, `UniversalAdapter`, `ShopListResultBean` and `List`. It then calls `ShopListTest.rows(list)`. PayPadTest's `key` becomes public so DoPayTest, in another package, can use it, and DoPayTest drops its version along with its `ViewGroup` and `TextView` imports. TestLogin gets a public `enter(screen, user, password)` that types both fields and clicks `tv_login` through `Screens.click`. `logIn` uses it, and LoginTest and ForgetPasswordTest switch to it in place of LoginTest's static `login`, which goes away. I'll add short doc comments to each shared helper so the next person finds it instead of copying it again.

No new behaviour needs testing. The check is that the existing tests still pass after the move: ShopListTest's sorting, search history, paging and shop tab; FilterTest's filtered single row "弹性外墙防水涂料"; DoPayTest's pad entry; and the login and forget-password flows.